The domain use cases take a custom `AppDispatcher` type and extend a `FlowUseCase` base that is imported from several unrelated packages. Each use case should take plain coroutine dispatchers and extend the single `FlowUseCase` in the domain use-case package, so construction and testing work the same way everywhere.

`GetResultsForDateUseCase` imports `AppDispatcher` from `dispatcher` and `FlowUseCase` from `usecase`. Some of its siblings pull the same names from `dispatchers`/`usecases` or `to`/`qi`, so the domain module depends on scattered base types. The use case passes `mainDispatcher` and `backgroundDispatcher` straight to the base, which probably only needs them as coroutine dispatchers. My plan is to type both constructor parameters as `kotlinx.coroutines.CoroutineDispatcher` and import `FlowUseCase` from `com.raltarex.domain.usecase`. The order in which the arguments reach the base stays as it is: main first, then background. That keeps callers from needing a wrapper type, and tests can pass a test dispatcher directly.

The unified base names its abstract method `run` and takes nullable params. Other use cases that override `createFlow`, `buildFlow` or a non-null `run` need to switch over. This class probably needs the same check. DI modules that build these use cases also need a look. A test should confirm that the use case emits the repository result on the given dispatchers.